Several bottom-sheet fragments, including ComplaintSuggestionTextSheet, find their child views through an unclear helper, a2_2.v, imported from the androidx.lifecycle package. The name says nothing about what it does. Its package has nothing to do with view lookup, and readers have to chase it down to learn that it is a null-returning child lookup by id. These sheets should use the standard view-binding child lookup instead. The fail-fast behavior, which names the first missing id, and the resulting bindings must stay exactly as they are today.

Right now onCreateView in ComplaintSuggestionTextSheet inflates the layout and walks a chain of nested null checks. Before each lookup it sets missingId to the id about to be looked up. It then calls a2_2.v with the root view and that id, so if a lookup returns null, the throw names that id. When btn_continue, et_text, iv_close, iv_icon, tv_error, tv_subtitle and tv_title are all found, it builds a MultiTypeBinding and casts the root to ConstraintLayout. The problem is only the helper. Judging by how it is called, it is a generic find-by-id that returns null when nothing matches, but its name is opaque and it sits in an unrelated lifecycle package.

I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated view bindings normally use: it takes a root view and an id and returns a typed, nullable child. It matches how a2_2.v is called here, so the null-check chain and the missingId bookkeeping can stay as they are. I considered two other options. Converting the sheet to a generated binding class would change the binding types these fragments build. Writing a local wrapper would only rename the same opacity. Swapping the call is the smallest change that leaves behavior alone. I should probably confirm that a2_2.v really searches descendants and not only direct children, because findChildViewById does the former.

The same swap applies to NoBudgetSheetFragment, SaveSheetFragment, ComplaintSentSheet, WaitingListConversionSheet and any other sheet that imports a2_2, along with each import line. Once nothing references it, a2_2 can probably go, but that needs a search first. A test should inflate each sheet's layout and check that the binding fields point at the right views. It should also check that removing one id makes the thrown error name the first missing id in lookup order.